String lookups across the app still go through a class with an unreadable name, `k6978b7ed.g008df606`, which nobody can make sense of when reading the code. Call sites, including the product-detail seller collector, should use the named string vault instead, with unchanged behaviour.

In `PdpBySellerProductCollector`, when the first component's result has a null or empty `id`, the code builds a `VolleyError` from a string looked up with `k6978b7ed.g008df606("127590")`. It then reports that error through `viewModel.isError` with `ErrorAction.NOTHING`. The lookup class is unclear, while `StringVault` with `decryptSafe` is already imported and used elsewhere, for example in the account remote service. So I want every call site to go through `StringVault.decryptSafe` with the same key, and to import `StringVault` in place of `k6978b7ed`.

I keep this a rename of the call only. The key "127590", the null-or-empty check and the error action all stay as they are. Sibling collectors and repositories make the same swap, and the remaining call sites still need a look before the old import can go everywhere. A test should confirm that an empty `id` still yields an error whose message matches the vault's value for "127590".